In the user icon screen, the code that reads the first picked image's compressed path casts the result element to TImage even though the list is probably already typed. That cast and its import are clutter. Please tidy this up without changing behaviour.

In takeSuccess, after calling super, the activity takes the first entry of result.getImages(), casts it to TImage and reads getCompressPath(). It then decodes that path with BitmapUtils.decodeSampledBitmapFromFile at 240 by 240. The cast only helps if getImages() returns a raw or untyped list. TResult probably exposes a typed list of TImage, which would make the cast redundant. I still need to confirm that signature, because if it is raw the code without the cast won't compile. Once the cast goes, the TImage import has no other use here, so I remove it as well. That way no unused-import warning is left behind.

Runtime behaviour stays identical. Only element zero is read, and an empty list still fails the same way at get(0). A compile check is the main guard. A test could assert that a result with one image hands its compress path to the decoder.